Following someone from their user centre saves the follow, but two things are missing. The person followed gets no "followed you" notice. And if I open the same person's centre from one of their emoji, as the emoji detail screen does, it can still show the follow button instead of "followed". The follow should notify that person and show the same way no matter how their centre is opened.

In the user centre test, tapping btn_user_care as Lan on Xia's page (uid 4) writes a follows row with fid 4 and uid 1, and the button turns to has_care. Nothing is written to messages for to_uid 4. The centre can also be opened with an EmojiInfo passed under "useractivity:extra_care", and that emoji carries its own isfollow field. My guess is the screen trusts that field, so a stale "0" wins over the follow just saved. The better fix is for the screen to take the follow state from the server's follows data and keep the emoji only as context. Patching isfollow on the emoji would go stale again. The follow action should also add a "<name> followed you" message for the person followed. The notification screen probably renders that as "Xia followed you" in its test, so the wording has to match.

The test builds a second UserCenterActivity for uid 4 with emoji id 7, uid 4 and isfollow "0". It checks that the button still reads has_care, and that the messages for to_uid 4 contain "Lan followed you". The later follow counts ("3" for user 1, "1" for user 4) must stay as they are. That shows the extra message and the second screen leave follow counting unchanged.